ConfigItemSets still extends the old DocumentElement base class and overrides its lifecycle hooks. Sibling elements such as Script and OfficeScripts are moving to ElementBase2. ConfigItemSets should follow the same base and hook contract so every element is parsed and written the same way.

Today ConfigItemSets extends DocumentElement. It overrides initElements to create an empty List of ConfigItemSet, initFactories to set up configItemFactory, and an empty clearState. The neighbouring element classes are all being rebased onto ElementBase2, whose hooks are called reset, initCallbacks and finish. If ConfigItemSets stays on DocumentElement, the element tree keeps two base contracts side by side. Its @Override annotations would also stop compiling if DocumentElement goes away, which I still need to check. I'm keeping each method body exactly as it is and only switching the superclass and the hook names, the same way OfficeScripts is handled.

I need to check whether reset runs before the children are read. If it doesn't, configItems could still be null when the factory appends to it. I also need to check whether any qualified-name or reader/writer helper calls in this class need the new names. A round-trip test should show that the config item sets are read in and written back out unchanged.